DetailTransitionListener keeps its Sou2Activity.SongAdapter in a field and constructor parameter named "activity". Every use reads "activity.hostActivity" or "activity.items", which looks like an activity holding an activity and misleads anyone following the shared-element launch of Ysxq2Activity. The same loose naming appears in the other click listeners and callbacks around it. The field and parameter should be named for what they hold, so the code reads truthfully. Behaviour must stay exactly the same: same transition name, same extras, same target screen.

Today the listener is built with a Sou2Activity.SongAdapter, a MaterialCardView and a position. On click it pairs the card with the transition name "共享元素" and builds a scene-transition bundle from the adapter's hostActivity. It creates an Intent for Ysxq2Activity and copies name, img and url from the item map at that position using AnimUtilKt.putExtraFromMap. Then it starts the activity through hostActivity. All of that is correct. The only problem is that the adapter is called "activity", so expressions like activity.hostActivity read as if one activity were nested in another.

I am renaming the public field and the constructor parameter to "adapter" and updating every reference. I could instead drop the field and keep only hostActivity and the items list. But the listener needs both of those, and keeping the adapter reference matches how ResultItemClickListener is being renamed to "adapter" in this same cleanup. I am leaving the card, the position, the transition name and the extra keys as they are.

The field is public, so anything outside this class that reads ".activity" on this listener will no longer compile. I still need to search the project for such reads. The adapter that constructs the listener passes its argument by position, so that call probably needs no edit, but I will confirm it. A test would click the listener and check three things: the launched intent targets Ysxq2Activity, it carries name, img and url from items.get(position), and the bundle comes from hostActivity. Those should give the same results before and after the rename.